The hand-kept binding classes for our layouts, including the billing-address edit screen, find their child views through a project-local helper, `lookup.ViewFinder` in some places and `views.ViewFinder` in others. That is a second, private copy of a lookup that AndroidX already ships, and the copies are not even named the same way. I want every binding, starting with EditBillingAddressFragmentBinding, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, checked in the same order, and the same missing-id reporting applies. The aim is one lookup routine that everyone recognises, not several that have to be kept in step.

Right now EditBillingAddressFragmentBinding imports `lookup.ViewFinder` and calls its `findChildViewById(rootView, id)` once for each required view. That covers the seven RockyEditText fields (contact number, district, line 1, line 2, postal code, province, subdistrict) and also `provinceLayout`, a RelativeLayout that is only checked for presence. Each result is cast to the field type and null-checked. A null result leaves `id` set and breaks out of the `missingId` block so the missing id can be reported.

The need here is consolidation rather than a bug. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same argument shape and probably the same nullable contract. Since the name and signature already line up, the least risky move is to swap the import and the class qualifier and leave everything else alone: the casts, the order of checks, the `provinceLayout` comment and the labelled-break structure. I could rewrite these classes around plain `findViewById`, but that would change more code than needed. Keeping a thin local wrapper would defeat the point of dropping the private helper.

The other bindings need the same treatment. BalanceLimitBottomSheetBinding and ProfileFragmentBinding use `lookup.ViewFinder.findChildViewById` with explicit casts. PackageDetailBinding imports `views.ViewFinder` and calls a differently named `find`, and it relies on generic inference with no casts. Moving that one to `ViewBindings.findChildViewById` is still a rename, but I should confirm that type inference keeps working there. I also need to check that the viewbinding artifact is on the module's dependency path, and whether either ViewFinder class has callers left outside these bindings before anyone deletes it.

The edge cases to watch are nulls and casts. A missing id must still lead to the missing-id report and must not throw inside the lookup. A view of the wrong type under an id should still fail the cast the same way it does today. A test should inflate each layout and assert that every field is bound. It should also cover a root missing one id, for example `provinceLayout`, and check that the reported id is the first missing one in the existing check order.